The transfer type export popup has misspelled local variable names, "transfertTypeTOs" and "transfertTypeTO", and nearby export popups have setter parameters whose names do not match what they hold. I want these names corrected so the export code reads consistently. Behaviour must not change.

In TransferTypeExportPopup, the export routine writes the header, moves to the next section, and then walks the list returned by getTransferTypeList(). It writes one line per element using buildLine. The locals holding that list and the current element are spelled "transfertTypeTOs" and "transfertTypeTO", which is a typo for "transfer". I will rename both to the correct spelling. Nothing else in the loop changes: the index bounds, the calls to get, buildLine and writeNext, and the false flag all stay as they are.

The sibling popups have a similar problem with names that mislead. CollectionTypeExportPopup's setter takes a list transfer object but calls the parameter "collTypeTO", so I will rename it to "collTypeListTO". PaymentTypeExportPopup's setter uses "transferTypeListTO", so I will rename it to "paymentTypeListTO". These are local and parameter names only, so callers and signatures keep compiling unchanged. I don't plan a new test, because existing export tests should still pass unchanged.